The landscape gallery view has to build against the updated view contract and the updated adapter, and right now it does not. It still overrides the old `switch_` entry point, which other gallery views now implement as `switch`. It sets the pager adapter's position through a setter call the adapter no longer offers as a method. It relies on a logger and an adapter factory whose imports and definition are not in place. The wanted outcome is for this view to compile and behave exactly as before alongside its sibling views, so the module builds again.

Today `LandscapeGalleryView` keeps its pager adapter in `mVideoAdapter`, created lazily through `createVideoAdapter()`. It centres the `ViewPager` at `Int.MAX_VALUE/2` and tells the adapter the same start position. In `setViewShow` it pushes the new position and a fresh page of data into the adapter. `clear()` empties the current page and ends the processing center. `switch_` registers the adapter as an observer of the center, then rebuilds it from the given users and contents. All of that logic is sound. The trouble is only that the file no longer lines up with what it depends on.

The other gallery implementations (`LandscapeGalleryViewNew`, `JGLandscapeGalleryView`, `ActiveSpeakerView3`) now override `switch` rather than `switch_`. So the shared view interface probably declares `switch`, and this class's override no longer matches anything. `switch` is not a reserved word in Kotlin, so the plain name works and the trailing underscore has no purpose. The adapters across these views are also now set through Kotlin properties, for example `itemHeight` and `currentPosition`, instead of setter methods. I'll assign `mVideoAdapter.currentPosition` in both the initial centring and `setViewShow`, rather than keep a `setCurrentPosition` wrapper. `createVideoAdapter()` will simply return a `ViewPagerVideoAdapter`, so I need its import. `logger` is used in `setViewShow` and probably comes from `createLogger`, so that import is needed too.

Behaviour must not move. The start page and the adapter's position still have to agree at `Int.MAX_VALUE / 2`. The position still has to be set before `setOnePageData`, so the adapter knows which page the data belongs to. In the rebuild path, `addObserver(mVideoAdapter)` still has to come before `clear()` and `addDisplayItem`, or the adapter misses the first changes. The comment on `clear()` mentions the old name, so I'll change it to `switch`.

Anything else that still calls `switch_` on a view, such as whatever drives view switching, probably needs the same rename; I still need to check that. A test should pin down three things. After construction, the pager's current item and the adapter's `currentPosition` are equal. After a page change, the adapter's position matches the selected page. Calling `switch` after `clear()` re-registers the adapter, so it receives display updates again.